The allowlist store and the block-rule code use names that hide what they hold. The class field for the shared preferences is a single letter, `p`. In `grantDue`, the map iterator is a local called `it`, the same name as Kotlin's implicit lambda parameter, which other functions in the same class rely on. In `BlockRules`, the set of days whose limit is exactly 0 is called `weekend`, although any day can be in it. I want these renamed to say what they are, so the code is easier to read. Behaviour and stored data must not change at all.

`AllowlistStore` keeps everything in one `SharedPreferences` object, opened from the "lbr8_state" file in private mode and held in a private field called `p`. Every accessor reads through it or calls `p.edit()`: the allowlist set, the pending promotions, the teardown deadline, the baseline and lockdown flags, and the four staged-update values. It works, but a one-letter field used in about twenty places reads badly, and when I scan the class I can't tell `p` from a parameter.

`grantDue` is worse. It copies `pendingPromotions()` into a mutable map and names that map's iterator `it`. It then loops, granting every entry whose deadline is at or before `trustedNow`, and removes each granted entry through the iterator. Naming a local `it` is legal, but the same class uses `it` as the implicit lambda parameter in `pendingPromotions` and `writePending`. A reader has to stop and work out which `it` is meant. I'll call it `entries`. The field becomes `prefs`, which is the usual name for this object.

In `BlockRules`, the local `weekend` holds the days in 1..7 where `minutesOn(b, day)` is exactly 0, and it feeds the all-day 0-to-0 `TimeWindow`. The comment beside it already says a null or positive limit adds nothing, so those days are chosen by their limit, not by the calendar. `weekend` suggests Saturday and Sunday and will mislead someone. `noUseDays` says what the set contains.

What must stay fixed matters more than the renames. The preferences file name and the `K_*` key strings in the companion are the stored names on disk. The comment there warns that changing any of them strands saved data, so I leave them untouched. Only the Kotlin identifier changes. The logic stays exactly as it is. The `trustedNow >= e.value` test stays inclusive. `writePending` still runs only when something was granted. `removeAllowed` still writes only when `remove` returned true. The denylist check in `addAllowed` still comes first. The update setters still put all four keys in one edit. I won't combine the renames with any cleanup of the dense one-line loop or the `mapNotNull` parser, so the change stays easy to check as behaviour-neutral.

`prefs` is private, so nothing outside the class can refer to it. I still need to rename every `p.` inside the class. The compiler will point out any I miss, because `p` will no longer resolve. `entries` and `noUseDays` are locals, so their scope ends at their functions.

Since behaviour should not move, the tests that matter are the ones that already describe it, and they should pass without edits. If coverage is thin, a test should fix these points. `grantDue` grants an entry whose deadline equals `trustedNow` and leaves a later one pending. It returns the granted packages and drops them from `pendingPromotions()`. A call with nothing due leaves the stored set untouched. Values written before the rename, under the same keys, still read back afterwards. On the rules side, a test should check that only days with a resolved limit of exactly 0 end up in the all-day window, and that no window is added when no such day exists.